The view-lookup helpers in JieActivity take a parameter named "resouceId", which is misspelled. The typo shows up in generated parameter hints and reads poorly in a base class that many activities depend on. The parameter should be spelled "resourceId", and behavior must not change.

JieActivity has small convenience wrappers: getLinearLayout, getView, getImageView, getListView and getTextView. Each calls findViewById with its int argument, casts the result to the matching widget type and returns it. Every one of them names that argument "resouceId". That is only a spelling problem, but it is visible to every subclass author through IDE hints, so I want it fixed at the source. Other sloppy names in the project are getting the same treatment, such as converView in the adapters and exiterstitial in JieMainActivity.

Renaming a Java parameter does not change the method signature. Callers pass arguments by position, so no subclass or call site has to be edited. Method names, casts and return types stay exactly as they are. The only thing I need to be careful about is catching every use inside each method body so that nothing still refers to the old name. The compiler will flag any use I miss. There is no behavior to test beyond the project still compiling and the screens still finding their views.